The video renderer counts a dropped frame on the first frame it renders after playback starts or stops, even though no frame went missing. This inflates the dropped-frame statistics. The first frame after a start or stop should never count as a drop, and real drops should still be counted as they are now.

The drop check adds one frame's duration, taken from the time code converter in nanoseconds, to previouslyRenderedTime to get a predicted timestamp. It then increments droppedFrames when the real timestamp is more than 1 ms later than that prediction. After a start or stop, previouslyRenderedTime is -1, which acts as a "nothing rendered yet" marker. The prediction then becomes roughly one frame after time zero, so any real timestamp far from zero gives a large positive delta and a false drop on the first frame.

I'll skip the comparison whenever previouslyRenderedTime equals -1, as part of the same condition. That keeps the tolerance and the counting logic as they are and only removes the case where there is no previous frame to compare against. The sentinel is probably reset in the start and stop paths, which I should confirm. A test should pin down that the first frame after a reset adds no drop, that a following late frame still counts one, and that the 25 fps example from the comment still gives exactly one drop.